The video list screen has several small reliability problems. When the keyboard closes, the banner ad area appears even on devices where ads were never set up. The "no results" state after typing in search depends on a short fixed delay, so it can show the wrong state on slower devices. The screen keeps listening to the connected TV after it is closed. A disconnect event from any device tears down the session for the current TV. A media lookup leaks a database cursor. All of these should be fixed without changing normal behaviour.

In onCreate the banner container is made visible only when there is a network connection, consent allows ad requests, and AdsInter.isLoadBannerAll is set. Otherwise it stays GONE. The keyboard visibility callback, though, sets the banner back to VISIBLE whenever the keyboard closes. So a user without ads ends up with an empty banner area as soon as they dismiss the search keyboard. I will keep a showBanner field, set it in the same branch that loads the banner, and only restore visibility on keyboard close when it is true. Checking the three conditions again in the callback is another option, but network state could change between the two checks. The field records what was actually decided.

The search TextWatcher calls videoAdapter.getFilter().filter(...) and then posts a Runnable with a 50 ms delay to toggle linearNoData and recyclerView according to getSizeList(). Filtering happens on a background thread, so 50 ms is a guess. On a large list or a slow device the toggle can read the old list. Filter already has an overload that takes a FilterListener, and onFilterComplete runs on the main thread after the results are published. Moving the same visibility logic into that listener removes the race and the unneeded Handler. I will still read getSizeList() instead of the count argument, so the adapter's list stays the single source of truth.

The activity registers deviceListener on Constants.INSTANCE.getMTV() but never unregisters it. The global device outlives the activity, so it keeps a reference to a destroyed activity and keeps calling into its views. I will add onDestroy to remove the listener when getMTV() is non-null, before calling super. I should check that the listener is added only once and not again in onResume. If it is re-added there, removal belongs in a matching lifecycle method instead.

onDeviceDisconnected ignores its argument and always runs connectEnded on the global TV. If the listener gets an event for a device that is no longer the current one, for example after switching TVs, it tears down the current session. I will return early when the device is not the global one. Reference equality should be right here because the library probably hands back the same instance it was registered on, but I should confirm that.

The media ID lookup queries MediaStore and reads _ID from the cursor, but never closes it. Closing it after the read, inside the existing non-null branch, fixes the leak. A try/finally would be more robust if getString or parseLong throws. I will consider that, but a plain close covers the normal path without restructuring.

Tests should cover these cases. With ads disabled, opening and closing the keyboard leaves the banner GONE. With ads enabled it still hides and reappears. Typing a query that matches nothing shows the no-data view, and clearing it restores the list, even with a large list. A disconnect from a device other than the global TV leaves the session alone. After the activity is destroyed, device events no longer reach it.